The task list composables (and several other screens) use the wrong names for the empty modifier type and for the call that turns a modifier into its final, materialized form before it is set on a layout node. They name an empty-modifier type that does not match what Modifier.Companion actually is, and a materialize call that is not the composer-taking entry point. These sites should use the same correct names that the rest of the UI code expects, so the module builds cleanly. What the task rows, checkbox box, columns and pull-to-refresh container render must stay exactly as it is.

Each layout block in TaskListComponents follows the same steps. It reads the composite key hash and the current composition local map. It materializes the block's modifier against the composer and gets the node constructor. It then starts a reusable node, creating it only while inserting, and sets the measure policy, locals, key hash and modifier through NodeUpdater.set. The materializing step is written as ComposedModifierKt.materialize(composer, modifier). Several blocks also start from a local declared as EmptyModifier and assigned Modifier.Companion. That local is then fed into SizeModifiers.size, OpenPhoneUtilsKt.withPointerHandler, or straight into the materialize call.

Both spots look like a mismatch with the APIs they target. Modifier.Companion is the companion object of Modifier. Storing it in a variable typed EmptyModifier probably does not type-check, unless EmptyModifier is a supertype of that companion, and that still needs a look. The composer-taking materializer is probably named materializeModifier. Whatever materialize resolves to now, if it resolves at all, is not what these node updates mean to call. The same pair of problems shows up in AudioAttachmentKt, AiCallSummaryDetailsScreenKt and MessageComposerUiKt. So this is one pattern to fix across the module, not a local slip.

The fix I plan is to type each of those locals as Modifier.Companion and to call ComposedModifierKt.materializeModifier everywhere materialize is used with a composer. I considered two other ways. One is to add an EmptyModifier alias. The other is a materialize shim that forwards to the real function. Either would leave the call sites untouched, but each adds an indirection that only hides the wrong name, and the next reader would find the same mismatch again. I also considered typing the locals as plain Modifier. That would work, because every consumer here takes a Modifier. But Modifier.Companion states exactly what the value is and matches how the other files are being updated, so the module stays consistent.

There are a few things to check while editing. Modifier.Companion must still be accepted wherever the local flows. That covers size(emptyModifier, 24.0F) for the checkbox box, withPointerHandler for the list content, and the row materialization near line 292, which passes emptyModifier directly. All of these take a Modifier, and the companion is one. The materialize step must stay in its place: after getCurrentCompositionLocalMap and before getConstructor and startReusableNode. The comments about update order depend on that sequence, and I am only renaming the call. The materialized results still go into NodeUpdater.set with getSetModifier, unchanged. This file already uses NodeUpdater.set for node updates, so it needs none of the ComposeUtils.update replacements that the call summary screen is getting.

Beyond this file, every remaining materialize(composer, …) call and every EmptyModifier local in the other composables needs the same treatment. Comments that still say EmptyModifier should be reworded to Modifier.Companion, as the MessageComposerUiKt default-modifier comment is being. I will search the whole module for both old names rather than trusting the files I already know about. Any imports of EmptyModifier that become unused should go.

The first check is that the module compiles with no leftover references to the old names. Beyond that, a screenshot or semantics test of a task row should pin down that nothing visible moves. It should check the 24-unit checkbox box, the title, details and labels rows with their spacing, and the pull-to-refresh container. A recomposition test that toggles a row's state should confirm that nodes are reused, not recreated. That would show the reusable-node path and its ordered updates still behave the same after the rename.